The screen tests each carry their own private copy of the same user-style helpers: opening a screen, finding a view or list row by its text, waiting for it to appear, and working tabs and badges. AppStartTest repeats the text-finding walk that ScreenJobsTest and another screen test also define. These copies should live in one place that all the screen tests use, so a fix or improvement only has to be made once.

Right now AppStartTest has a private itemWithText that walks the view tree. It returns the TextView whose text equals the string. When the match sits under a RecyclerView, it returns that RecyclerView's direct child, meaning the whole row, so performClick hits the row's click handler. ScreenJobsTest has the same walk under the name find, along with open, menu, next and await. Its imports suggest it also has page, selectTab and badge. The other screen test probably repeats a similar set. These copies can drift apart, and the row-returning rule is easy to break in one of them without anyone noticing. I'm moving all of them into a package-private final class, Screens, in com.torremex.emp.activity. I'm not making an abstract base test class, because the tests already extend nothing, and static helpers keep each test file flat. ScreenJobsTest and the other test use a static wildcard import and drop imports they no longer need.

In AppStartTest I'm calling Screens.find by its class name. I'm keeping it a straight rename and not switching to Screens.await, so the test still waits on TestServer.await and then finds the item again. The menu-item test should still find 劳务统计 and click it, and the next started activity should still be DataCenterLaborStatisticsActivity.